The logging interceptor mishandles gzip-compressed responses. Whether a response is decompressed depends on the request's Content-Encoding header rather than the response's. The binary-body check also looks at some other buffer instead of the response body. As a result, gzipped responses are misreported, and the "binary body omitted" note can carry the wrong size or wrong verdict. Response logging should reflect the actual response body.

In the response-logging branch, I buffer the whole source and take bufferCopy. The gzip decision, though, reads requestHeaders["Content-Encoding"]. A request sent without gzip whose server replies gzipped is never inflated. A gzipped request body makes the code try to inflate a response that may not be compressed at all. The inflated result goes into resp, and nothing downstream uses it. The plain-text check then runs isPlainText on buffer, which does not hold the response body, and reports buffer.size. So the "binary … omitted" message describes the wrong bytes.

I'll switch the condition to response.headers["Content-Encoding"]. I'll keep a nullable responseBuffer that starts as bufferCopy and becomes resp once decoding succeeds. The isPlainText call and the size in the message both need to use it. The try/finally is already there to close the GzipSource, so that part stays. Because source can be null, responseBuffer can be null too. In that case I skip the check rather than force-unwrapping. Tests should cover three things: a gzipped text response must not be flagged binary, a gzipped binary response must report the decompressed size, and an uncompressed response must be judged on its own bytes whatever the request headers say.